On the message list screen, the tab colours do not make clear which tab is selected. After switching to the third tab, the tabs left unselected should use one shared colour, and the selected tab should stand out in white. That way users can tell at a glance which filter is active.

Today the test in MiniEmailTest clicks the third child of msglist_tabs and waits until the list holds one row. Then it only checks that tabs 0 and 1 have the same text colour. That check passes even if the selected tab looks just like the others, or if every tab ends up in some wrong shared colour. So the real requirement is not pinned down: unpressed tabs get a fixed blue, 0xFF1E6EC8, and the pressed tab gets white, 0xFFFFFFFF.

I want exact colour values for all three tabs after the switch. A relative comparison would not catch a missing highlight on the selected tab. The tab-switching code probably needs a look too, because it must reset the previously pressed tab to the blue and set the new one to white. Checking tab 0 and tab 1 covers the reset of the earlier selection. Checking tab 2 covers the new highlight.